The bidding list screen still builds on the old kanban adapter and a presenter, even though the exchange screens are moving to a view-model setup and a generic details fragment. The list needs to work with these so that bids, green-button actions and opening details keep behaving as they do now.

Right now BiddingListFragment creates a KanbanAdapter with its ButtonListener. It sends green-button presses to presenter.changeOrderButton and placed bets to presenter.makeBid, passing isTender, guid, value and buttonType. Before opening details it checks baseActivity.getCurrentFragment() against BaseKanbanFragment. BaseKanbanFragment is now generic in T : FMBaseKanbanItem, so the bare type check no longer compiles and needs a star projection. The exchange lots get their own BiddingAdapter, whose ButtonListener has the same four callbacks, so the anonymous listener body stays almost the same. I retarget it, send the calls to responseViewModel instead of the presenter, and give the guard its star projection.

The guard keeps its purpose: don't stack a second details screen on top of one that is already showing. I should check that responseViewModel is declared in this fragment or its parent with matching changeOrderButton and makeBid signatures, and remove the presenter if nothing else uses it. A test should confirm that a bet reaches makeBid with the right arguments, that the green button goes to changeOrderButton, and that tapping an item does nothing while a details fragment is current.